Both preference-change listeners in the live wallpaper service, the one on the service and the one on its inner engine class, name their parameters arg0 and arg1. That makes the handlers hard to read and gives nothing useful in IDE hints. Please give the parameters meaningful names, matching the SharedPreferences listener's documented parameter names, so readers can see at a glance what is being read. Behaviour must not change in any way.

Each onSharedPreferenceChanged implementation takes a SharedPreferences called arg0 and a String called arg1. The body reads "listPref2" into dance, "slide" into slide, "listPref3" through Integer.parseInt into particle, 100 minus "speed" into speed, and "touch" into touch, each with the defaults that are already there. The string parameter is never used. The only problem is readability: arg0 says nothing about what it holds, and the outer handler's comment about listPref3 sits next to an anonymous-looking argument.

I'll rename the parameters to sharedPreferences and key, the names the listener interface uses, in both the service method and the engine method. Each body then reads from sharedPreferences instead of arg0. The keys, defaults, parse call and speed arithmetic stay exactly as they are, and so does the existing comment. I could also factor the duplicated bodies into one shared helper, since the two methods are the same apart from indentation and the outer method's comment. But that is a structural change, and this task is only about naming, so I'll keep it separate. Using key to read only the changed preference would change behaviour, so that is out of scope too.

Parameter names are not part of a Java method's signature, so the @Override annotations and any callers are unaffected, and no other file needs edits. There is nothing new to test. Any existing check that changing each preference updates the matching field, including the parseInt path for listPref3, should still pass unchanged.